The reply-handling code in TaxInforState and its sibling screens uses meaningless local names such as js, jsoaa, str and tost for the response head, result code and error message. That makes the shared success/error logic hard to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

In TaxInforState the reply handler parses the result into a JSONObject and reads "_Head" into js. It pulls "_ResCode" into str and checks it against "SYS0000". On success it fills the text views from "_Content". Otherwise it reads "_ResMsg" into tost and shows it as a short toast. Nothing is wrong with the logic, but js, str and tost say nothing about their contents, and most of the sibling screens repeat the same block with jsoaa instead of js.

I'll rename these to head, resCode and resMsg, and use the same names in every screen that has this block, so one reading covers all of them. I could pull the head check into a shared helper. I'm keeping this to a rename instead, so no behaviour changes: the same keys, the same comparison and the same toast. The other copies still need the same rename. Existing behaviour tests should pass unchanged. At most, a test that a non-SYS0000 reply toasts _ResMsg keeps that outcome fixed.